Two things in the chat helper misbehave. The check for whether the app is in the background looks only at the top activity of the top task, and that is not a dependable way to tell whether our own app is in front. The last-message preview can also keep showing stale text. When its content fields are missing or the gift content is absent, the TextView keeps whatever it displayed before, which is wrong when views are reused. The background check should instead be based on whether our own process is in the foreground. The preview should be cleared when there is nothing valid to show.

Right now `isInBackground` calls `getRunningTasks(1)` and compares the top activity's package with our package name. It returns true when they differ, and false when they match or the list is empty. That relies on task information that probably isn't reliable, and it only ever looks at one task. I'll use `getRunningAppProcesses()` instead, find the entry whose `processName` equals our package name, and report background whenever its `importance` is not `IMPORTANCE_FOREGROUND`. That keeps the existing default: a null list or no matching process still counts as foreground. Only the main process is matched, so a secondary process named with a suffix won't be considered. `RunningAppProcessInfo` needs importing, and the now-unused task imports can go. I still need to check the top of the file for those.

In the preview-setting method, an exception while reading content is printed and swallowed, and the TextView keeps its old text. If this runs in a list adapter, a recycled row would then show another conversation's message. Clearing the text with an empty string in the catch block fixes that. `addGiftIcon` has the same gap when `getGift_content()` is null, so it also needs to set empty text before returning. I'll update the comments on both paths so they describe the cleared state.

Tests should cover four cases: a process list where our process has non-foreground importance returns true, foreground importance returns false, and both a null list and a missing entry return false. On the preview side, a TextView already holding text should end up empty when the content throws or the gift content is null.